The translate-record screen works, but its code is hard to follow and maintain. The history loading, the list-item tap handling and the debounced delete button all go through helpers and fields with unclear short names (c_2, r0_2, h0_2, a_2, and the adapter's a and g), so nobody can tell what they do without tracing them. I want the screen to call the standard coroutine, RxBinding and list-adapter APIs by their real names, with no change in behaviour. History should still load in the background once the DAO is ready, item taps should still work, and rapid delete taps should still be ignored.

Right now onCreate sets historyDao and then calls c_2.b(r0_2.a, h0_2.b, null, new DataLoadCoroutine(this, null), 2, null). The shape suggests a launch call: a scope, a dispatcher, a null start argument with mask 2 marking it as defaulted, and the coroutine body. r0_2.a is probably the global scope and h0_2.b probably the IO dispatcher. I'll write it as BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The body becomes a lambda that builds DataLoadCoroutine with only the activity and calls its run(scope, continuation). DataLoadCoroutine still needs a look to confirm it has that constructor and method, because it has to change along with this screen. The launch must stay after historyDao is assigned, since the body uses the DAO.

In initData, mAdapter.a(R.id.item) registers the item view for child clicks, and assigning mAdapter.g installs the child-click listener. These become addChildClickViewIds and setOnItemChildClickListener, the same adapter calls FollowCompanyActivity is moving to. Using the setter instead of writing a field also means I don't depend on the adapter's internal layout. The delete button chain a_2.a(...).g(1000, ms).d(...) becomes RxView.clicks(...).throttleFirst(1000L, MILLISECONDS).subscribe(...). throttleFirst matches the existing comment: a tap arriving within 1000 ms of an earlier one is dropped before the listener runs. A debounce would delay the first tap instead, so it is not the right swap. TranslateRecordListener has to work both as the adapter's child-click listener (index 0) and as an Rx consumer (index 1); I still need to check that its types fit both.

A test should check three things. History loads off the main thread and only after the DAO exists. Tapping R.id.item reaches the listener. Two delete taps within 1000 ms give one delete, and taps spaced further apart give two.